Across the UI and game-piece code, actors set their origin and position alignment with the bare literal 1. The value is meant to mean "center", but a reader has to know libGDX's alignment bit encoding to see that. The calls should say center by name and behave exactly as they do now.

In BonusPanel.sizeChanged() the background is resized to the group's width and height and then given setOrigin(1). The same literal appears in many other places: setOrigin(1) in MenuBar, LevelMenu, BasePopup, BoardPiece, MapCell, Mine and Flag, and in the ship classes, plus setPosition(x, y, 1) in several ship effects. In libGDX, 1 is the value of Align.center, so every call already centers. The only problem is readability. The bare number could be mistaken for a left or top flag, and it invites typos such as 0 or 2.

I'll use the named Align.center constant rather than a local constant or a helper, since libGDX already provides the name and it reads the same everywhere. Each affected file needs the com.badlogic.gdx.utils.Align import. The value does not change, so rotation and scaling pivots stay where they are now. A test, if one is wanted, should check that the background's origin is half its width and half its height after resizing.